In the new UI's light theme, the toolbar background at the bottom of the input panel and the background of reference chips use the wrong grey, so they don't match the intended design. They should show the specified light grey. Dark theme and the old UI must stay as they are.

Right now ToolBarBackground and References.Background both take their new-UI light value from GREY_12.rgb. The darker value comes from GREY_3.darkVariant.rgb. That light shade comes out wrong against the design, which calls for 0xEBECF0. The old-UI colors (0xF9FAFB / 0x424548) are separate and stay unchanged. So do the dark variants and the Border color, which already uses a literal light value (0xD3D5DB) next to a palette dark value.

I could change GREY_12 itself, but it is a shared palette entry and probably used in other places. Changing it would shift those colors too. Instead I follow the pattern Border already uses: a hex literal for the light value and the palette dark variant for the dark side. That keeps the change limited to these two backgrounds. To check it, confirm in the new light theme that both resolve to 0xEBECF0, and that dark mode and the old UI show exactly what they did before.